The SDK manager compares framework and debug types against bare numbers such as 0 and 3, sometimes in roundabout forms like "value - 3 <= 0". A reader has to know from memory that 3 means Unity or "log and toast". The manager also reaches itself through the singleton getter inside its own instance methods. Please make these checks read in terms of the named framework and debug types that the SDK base already defines. Keep the accepted ranges, the clamping, the Unity-only receiver and callback handling, and the logging output exactly as they behave now.

Today setFrameworkType accepts a type only when "frameworktype - 0 > 0 && frameworktype - 3 <= 0". It stores the Unity receiver when the resulting curFrameworkType equals 3. setDebugType clamps with "debugType - 0 < 0" and "debugType - 3 > 0". The callback dispatch switches on case 3. The XML "api" branch checks curFrameworkType == 3. The attribute loop runs while "i - count < 0". debugLog switches on SDKManager.getInstance().curDebugType, tests 1, 2 and 3 for Logcat versus Toast, and passes the singleton's curActivity to Toast. The comments beside these lines explain the numbers, which shows the code does not explain itself.

I want to say FRAMEWORK_TYPE_UNKNOWN and FRAMEWORK_TYPE_UNITY, and DEBUG_TYPE_NO, DEBUG_TYPE_LOG, DEBUG_TYPE_TOAST and DEBUG_TYPE_BOTH, from SDKBase, and write plain comparisons. Before relying on them I still need to check in SDKBase that they are static final ints. A switch case label only compiles against a compile-time constant. I also need UNKNOWN to be 0, UNITY to be 3, and the debug constants to run 0 through 3 in that order. If any value differs, this becomes a behaviour change and not a tidy-up.

The subtraction forms are worth a moment because subtraction can overflow. For setFrameworkType, a very negative value already fails the first test, so "x > 0 && x <= 3" gives the same result. The lower clamp in setDebugType runs first, so Integer.MIN_VALUE becomes 0 before the upper check, just as it does now. Large positive values clamp to 3 either way. In the parser loop, count from getAttributeCount is not negative, so "i < count" matches. The plain forms are the obvious way to write these. I prefer them to keeping the subtraction with a constant, which would stay just as hard to read.

In debugLog I replace getInstance() with this. For the singleton the two are the same object, so the outcome is unchanged. The method already mixed styles: it tested this.curActivity but passed the singleton's activity to Toast. Using this throughout removes that mismatch. If some other instance were ever constructed, it would now log by its own settings, which is probably the intent anyway. The fall-through grouping of the non-zero cases into one block stays as it is. I only rename the labels, and do not restructure it, so the change stays easy to review.

Other behaviour stays as it is. Out-of-range framework values still leave the previous type in place. The receiver is still stored only when the resulting type is Unity, even if that type came from an earlier call. Non-Unity frameworks still ignore "api" tags, and callbacks are still looked up by alias and then by the uuid as text. Apart from SDKBase constant values I confirm, nothing outside this class should need to change.

Tests should pin the boundaries. setFrameworkType with 0, a negative and 4 or 5 keeps the earlier type. 1 and 3 are accepted. A receiver is kept only when the type ends up as Unity, including after an earlier call set Unity and a later call passes an invalid value. setDebugType with -2, Integer.MIN_VALUE and 7 stores 0, 0 and 3. debugLog at each level writes to Logcat only for 1 and 3. It shows a Toast only for 2 and 3, and only with an activity set. Parsing an XML config with attributes and api tags should fill the config and callback maps as it does now.